In the bot search screen, when a user types a new keyword while an earlier search is still loading, the older response can arrive later and overwrite the results and the "more pages" state for the new keyword. Only responses for the current keyword should be applied, so the list and paging always match what the user searched.

Right now, setting a new keyword resets pageCount to 1 and calls searchBotModel, which launches a coroutine on the IO dispatcher and fires the request. The success callback applies whatever comes back: it sets hasMorePage from it.has_more_page and updates the bots. Nothing ties a response to the keyword that produced it. If responses return out of order, a stale one wins. hasMorePage also carries over from the old keyword until the new response lands, so a load-more could fire against the wrong state.

I'll keep a generation counter that increments on each new keyword, and mark it @Volatile because the callback may run on another thread. searchBotModel reads the value when it is called, before launching, and the callback drops any success whose value no longer matches. I prefer this to comparing keyword strings, because re-entering the same keyword still counts as a new search. Cancelling the previous Job would also need the request layer to honor cancellation, and I haven't checked that. I'll also reset hasMorePage to false when the keyword changes. Load-more calls keep the current generation, so they still apply. A test should fire two keyword searches, complete the first response last, and assert that the bots and hasMorePage come from the second.